Browsing a DLNA media server sometimes queries the wrong device, or crashes when the selection index doesn't match the server list, because the query relies on a list position instead of the server the user actually chose. Also, unbinding the DMC service can be skipped even when a connection exists. Both should behave reliably.

In queryDMSContent, the query bundle's "key_device_uuid" comes from mDMSUUIDList.get(mSelectedChildPOS). That index only stays valid if the list keeps its order and size. If servers come and go, the index can point at another server or run past the end. The fragment already keeps mDMSUUID, which is set when a server is selected, so I use that directly. The empty-list check stays as it is, and I update the comment to say a selected server is needed. If nothing has been selected, mDMSUUID is probably null; whether the service copes with that still needs a look.

In unBindDMCService, the guard checks mDMCService, but the call unbinds mDMCConnection. If the connection was registered and the service never connected, the unbind is skipped and the binding leaks. I guard on mDMCConnection instead, keeping the existing try/catch.

A test should show that a query after the server list changes still sends the selected UUID, and that unbind runs when only the connection exists.